When the backup screen's view is torn down, its presenter is never told. Work it started, such as the controller and any pending background subscriptions, keeps running and can call back into a view that no longer exists. This leaks resources and risks crashes. The presenter should release everything when the view goes away.

Right now BackupFragment attaches the presenter to the activity in onViewCreated but has no matching teardown. The presenter in BackupRestorePresenter2 already has an onViewDestroyed hook that releases its controller, but nothing calls it from the fragment. It also leaves its disposables alone, so in-flight backup or restore subscriptions outlive the view. I'll override onDestroyView in the fragment and call onViewDestroyed before super, while the binding is probably still valid. The fragment's presenter field is typed as a more general presenter, so I need a cast to BackupRestoreContract. That cast assumes the presenter always implements the contract, which probably needs checking.

In the presenter, I'll also clear disposables in onViewDestroyed. I prefer clear over dispose so the same CompositeDisposable can be reused if the fragment's view is recreated, for example when it returns from the back stack. A test should destroy the view mid-operation and check that the controller is released, the subscriptions are cancelled, and no view callbacks fire afterward.